The triathlon sport details screen, and other themed screens, can crash while colouring the title bar when the theme's background colour list exists but is empty. The screen should open normally in that case and use the usual fallback colour rather than fail.

Today `getBackGroundColorLists()` is checked only for null and for size 2. With exactly two entries, `llTitle` gets a left-to-right gradient. In every other case, the else branch calls `?.get(0)` for a solid colour. A null list already yields null through the safe call. An empty list reaches `get(0)` and throws an index exception. One entry, or three or more, works, because the first element exists.

Switching to `getOrNull(0)` turns the empty case into a null argument to `AppUtils.parseColor`. That function probably already copes with null, since the null-list path depends on it, but it still needs a look. I use `getOrNull(0)` in the gradient branch as well, for consistency, even though the size check guarantees it there. `get(1)` stays, because it only runs when the size is 2. The same pattern needs fixing in the other themed screens. A test should give an empty list and confirm that no exception is thrown and that `llTitle` gets the `parseColor` fallback colour.